When a login request from the birthday input screen fails, the loading indicator keeps spinning and the user sees nothing else. This happens both on a network or server error and when the server reply cannot be parsed. The spinner should be dismissed in both cases. A malformed response should also bring up the same generic S999 error dialog that network errors already show, so the user knows the login failed and can try again.

The Volley callbacks in InputActivity handle the login response. When the JSON parse throws a JSONException, the catch block only prints the stack trace. The user gets no dialog, and the progress bar shown during login stays visible. onErrorResponse builds an S999 LoginErrorMessageDialogFragment from YaokoConstLoginMessage and shows it when activityResumedFlg is set. It also never hides the progress bar, so the screen looks frozen behind the dialog.

I'll add a small private helper, hideLoginProgressBar. It finds the current fragment with the "YAOKO_BARCODE_INPUT" tag and, if that is a BirthdayInputFragment, calls setLoginProgressBarVisibility(ProgressBar.GONE). The instanceof check matters because the same tag probably hosts other input fragments, and findFragmentByTag may return null. In either of those cases the helper does nothing. Keeping this lookup in one method avoids repeating it in both error paths. It also avoids holding a fragment reference that could go stale across configuration changes. Both onErrorResponse and the JSONException catch call the helper before building the dialog. The catch then builds and shows the same S999 dialog, guarded by activityResumedFlg so it is never shown while the activity is paused. I need the androidx Fragment import. I should also check that ProgressBar is already imported and that setLoginProgressBarVisibility exists on BirthdayInputFragment.

A test should cover three cases. First, a Volley error with BirthdayInputFragment attached leaves the progress bar GONE and shows the dialog. Second, a malformed JSON body does the same. Third, neither path crashes when another fragment holds the tag, and no dialog is shown while the activity is not resumed.